The movie grid adapter chooses its poster placeholder by passing a bare number, 1, to the photo manager. That magic number hides which placeholder kind is meant and can drift from what the photo manager expects. The call should name the movie placeholder explicitly so the intent is clear.

In MoviesGridAdapter, the Glide request for each grid item's poster fits the image to the center and sizes it to the view's layout width minus 20 by its height. It then sets a placeholder from PhotoManager.getPlaceHolderByFlavore(1, mContext). The literal 1 says nothing about which placeholder kind it selects. If the mapping inside getPlaceHolderByFlavore changes, nothing here would show it. The UI package's UIConstants probably already holds named placeholder kinds, and PLACEHOLDERS_MOVIE fits a movie poster. I'll swap the literal for that constant and add the import. I could add a separate helper method on PhotoManager, but that means more churn for a one-argument readability fix.

I still need to check that UIConstants.PLACEHOLDERS_MOVIE equals 1, or at least the value getPlaceHolderByFlavore treats as the movie placeholder. Otherwise the grid would show a different placeholder image. It is also worth searching for other callers that pass bare numbers. A test, or a quick visual check, should confirm the grid still shows the same placeholder while posters load.